Screens across the app, including the private photo gone-list screen, still obtain their services through `ServiceLocator2`. The codebase should use a single `ServiceLocator` for every service lookup. Callers that mix two locators are confusing to read and harder to maintain.

In `PrivatePhotoGoneListActivity.initViews`, the photo manager comes from `ServiceLocator2.getInstance().getService(PrivatePhotoView.class)`. The listener is then registered on it right away, before the folder is looked up. The same `ServiceLocator2` pattern appears in many other screens. Some use `getService`, some `create`, and `PrivatePhotoActivity` uses `get`. The goal is to standardize on `ServiceLocator`. For this file, that means changing the import and the one lookup call. The method stays `getService`, the type argument stays `PrivatePhotoView.class`, and the listener registration order stays the same.

I keep each call site's method name as it is. That way every screen keeps whatever instance semantics it has now, whether shared or fresh. I still need to confirm that `ServiceLocator` offers `getService`, `create` and `get` with the same behaviour and the same registered services. If it does not, this screen might receive a different `PrivatePhotoView` instance than the fragments do, and listener events would not arrive. A check should confirm that this screen and `PrivatePhotoFragment` resolve the same manager instance and that vault changes still reach the listener here. I should also search the whole project for any remaining `ServiceLocator2` references.